The media-store helper no longer builds against the reorganized modules. It still imports `LocationKey` and `MediaLocation` from packages that have moved, and it reads the app through a property on `AppHolder` that is now exposed as a getter. It also depends on `MediaSaver` only to find the root directory when querying recently captured files. The helper should compile against the current package layout and app accessor. Recent-media queries should still be limited to the directory where captures are actually written now.

Right now `MediaStoreHelper` inserts image and video rows into MediaStore, filling in location columns when a location is present. It also queries `MediaStore.Files` for images and videos added on or after a start time whose DATA path starts with `MediaSaver.rootDir.path`. Every contentResolver access goes through `AppHolder.app`. The surrounding code has been reshuffled. `LocationKey` now lives under `app.context.key`, and `MediaLocation` lives under `app.camera.media`; the storage code elsewhere already imports them from those places. `AppHolder` is reached through `getApp()`, which is how the new launch parser uses it. So this file fails on its imports, on its three resolver calls, and on the `MediaSaver` reference.

The fix is mostly mechanical. I repoint the two imports and swap `AppHolder.app` for `AppHolder.getApp()` at the image insert, the video insert and the query. For the bucket filter I want to stop importing `MediaSaver` and use `StorageController.photoDir.path`. `StorageController` is in the same package as this helper, so it needs no import. The video code already treats it as the storage authority. I could find whatever replaced `MediaSaver.rootDir`, but that would tie this helper back to a class that is going away.

One thing still needs a look. The query returns both images and videos, yet the new filter uses `photoDir`. If videos are written to a different directory, they will silently drop out of the results. I should confirm where video files are saved before relying on this filter. The LIKE pattern also depends on the path having no trailing slash and no `%` or `_` characters. A test should insert an image and a video under `photoDir` after a given start time and assert that the query returns both. It should also assert that a file outside that directory, or one added before the start time, is excluded.